Every presenter is typed against a second per-screen view interface, View2, such as RegisterCallbacks.View2 or OrderCallbacks.View2, and casts its view to it before calling onSuccess. The two-interface naming is confusing, and it makes presenters hard to pair with screens. Presenters, starting with PatientPresenter, should work against each callbacks class's single View interface, so one view contract per screen remains.

PatientPresenter extends BasePresenter parameterised on RegisterCallbacks.View2<T> and takes that type in its constructor. In both success paths it parses the result into PatientEntities. In the first path it calls onSuccess only when getRet() is 0 and otherwise toasts getMsg(). In the second path it first checks that the result is neither null nor empty. Each call goes through an explicit raw cast to RegisterCallbacks.View2. The sibling presenters (Department, Password, Doctor, Doctor2, Collect, Feedback, Appoint) follow the same pattern against their own View2 types. So the fix is a coordinated rename to View across all of them, not a local one. I keep the behaviour the same: same Gson parsing, same ret check, same toast.

I could drop the casts entirely, but the raw cast is what lets onSuccess take a concrete entity while the interface is generic in T. So I only switch the type in the superclass bound, the constructor parameter and both casts. Other code still needs a look. RegisterCallbacks has to expose View<T> with the onSuccess the screens rely on, and each activity or fragment implementing View2 must now implement View. A compile of the whole project is the real test. A presenter test should also confirm that a ret of 0 reaches onSuccess and a nonzero ret only toasts.